The Robolectric test suite has the same two helpers copied across many test classes. One taps a view between two main-loop passes, because ButterKnife takes only one click per pass. The other fires a SwipeRefreshLayout's refresh listener by reflection. The copies differ slightly and drift apart. One shared version of each belongs with the other common test support, so that every test taps and pull-to-refreshes the same way.

Right now NotesChatTest and ShellTest each define their own click. HomeTest already borrows ShellTest's copy, and it idles through ShellTest's own idle helper. Pull-to-refresh is repeated even more. ScheduleBillingTest reads mListener with ReflectionHelpers. VisitorTest, InternalWorkOrderTest, InquiryListTest and HomeTest each use java.lang.reflect.Field with setAccessible, and most of them wrap the result in AssertionError. The reason for this helper is always the same. A drag starts the spinner, but the listener is only told when the spinner's end animation finishes, and Robolectric never draws that animation, so the test calls onRefresh itself.

I'll put both helpers in TestSupport, next to signIn and serve. The click will idle the main looper directly, so it doesn't depend on any one class's idle. The refresh will use Robolectric's ReflectionHelpers.getField on "mListener", which is the shorter form ScheduleBillingTest already uses. I'll also drop the leftover Field and SwipeRefreshLayout imports. VisitorTest's pull keeps its own isEnabled check and setRefreshing(true) and just delegates the listener call. No new test is needed. The existing pull-to-refresh and chat tests should pass unchanged, because they already cover the behaviour.